The callback interface that `HandlerWrapper` hosts must implement names its message method `handleMessage2`. The name is unclear and does not match Android's usual `handleMessage` convention. I want hosts to implement a plain `handleMessage(Message)` so the contract reads naturally. It must still run on the UI thread.

Right now `HandlerWrapper` builds a `Handler` bound to `context.getMainLooper()`. `dispatchMessage` forwards each message to `listener.handleMessage2(msg)`, which is declared in the nested `HandlerHost` interface next to `getHandler()`. The "2" suffix says nothing about what the method does. It is probably there only to avoid clashing with `Handler.handleMessage`. That clash doesn't exist, because `HandlerHost` is a separate interface, not a `Handler` subclass. I'll rename the interface method to `handleMessage`, update the call in `dispatchMessage`, and fix the comment about running on the UI thread.

Hosts must now provide `handleMessage(Message)`. A host that also overrides a `Handler` method of the same name would have one method serving both, so I need to check whether any host does that. Every class implementing `HandlerHost` needs its `handleMessage2` renamed, or it stops compiling. I still need to search the project for those implementers. A test should post a message through `getHandler()` and check that the host's `handleMessage` receives it on the main looper.